Several test classes each write out their own inline check for "the app's network error dialog is up", and the copies have drifted apart. Some copies check that the dialog is showing and some do not. The tests should use one consistent definition of that check, so failures mean the same thing everywhere.

In this playback test, the scroll-to-next-page failure waits on ShadowDialog.getLatestDialog() being non-null and containing R.id.Terro. It never checks isShowing(), so a stale error dialog that was already dismissed could satisfy it. LibraryTest has a package-private errorShown that does include isShowing(). BrowseTest and AlbumPageTest have their own inline variants, and some of those even skip the null check. I'll move one definition into the shared Host helper and have every caller use Host::errorShown. Keeping per-file copies would just let them drift again.

The stricter check could make a previously passing wait time out if the dialog closes itself before idleUntil polls. I'll run the affected tests to confirm the dialog stays up. After the swap, the ShadowDialog import here is probably unused and can go. The test should still show that the error appears when the next-page URL is down and that paging resumes afterward.